The font metric that callers use as the per-line advance is named `getAscent`. Implementations actually return the whole line height: `BitmapFontText` returns baseline + ascent + descent, and `TextRenderer` returns its line advance. The name misleads anyone sizing rows, edit fields or scroll steps. The method should be named for what it returns, and its behaviour should stay exactly as it is.

Today `Font.measureLines` adds `getAscent()` for each non-empty line and `getLeading()` for each blank one. It then adds the last non-empty line as ascent minus descent. `TextMeasurer.measureLines` does the same sum by adding `getAscent` per line and subtracting `getDescent` once at the end. Nowhere is this value a true ascent, since the overrides return a full line height. A plain rename of the abstract method to `getLineHeight` is the honest fix. I considered adding a new method beside the old one and keeping `getAscent` as an alias, but that keeps the misleading name around and leaves two entry points to keep in step.

Every override and call site has to move with the rename: the abstract declaration in `Font`, the `BitmapFontText` and `TextRenderer` overrides, both `measureLines` bodies and their comments, `GameApp.onAttach` spacing, `LayoutBuilder` row height, `EditField` height, and the `LeaderboardScreen` scroll unit. I'll search for any other subclasses or callers. The stale "ascent only" comment in `EditField` probably deserves a look too. A test should show that measured heights are unchanged, for example that "ab\n\ncd" still comes out as lineHeight + leading + (lineHeight − descent).